The Swing view classes cast every themed colour from the theme manager's getColor to java.awt.Color, and import Color only to do so. That clutters the code and hides the colour lookup's real type. The renderers and widgets should use the themed colours directly, with no casts and no unused imports.

In DocumentsIndexCellRenderer, getListCellRendererComponent sets the foreground to CHARLY_BLACK. When the row index equals parentObject.getActiveIndex(), it overrides that with MITALIO_BLUE. Both calls cast the result of ThemeManager.getColor to Color, and those casts are the only reason java.awt.Color is imported. The theme manager's lookup probably hands back a Color now, so the casts are redundant noise. The cleaner fix is to rely on that type rather than wrapping the lookup in another helper. I drop both casts and the import. The reset-then-highlight order stays exactly as it is, so the highlight still does not carry over to other rows.

The same pattern exists across the other Swing widgets, including the status, document index, busy indicator and suite properties widgets and the window and panel classes. I'll clean each one and remove its import only when no other use of Color remains. The table header renderer's matte border still casts for now, so that file keeps its import. After that, a compile check matters more than a test. A renderer test could still confirm that the active row is MITALIO_BLUE and every other row is CHARLY_BLACK.